The item click listeners for list screens cast each element they pull from the backing list to its concrete type before reading userId and nick. These casts are noise and hide type errors. The lists should be typed so elements can be read directly, with no casts.

Right now TopicSameItemClickListener takes activity.topics.get(position - 1), casts it to TopicSameUser, and calls getUserId() and getNick() to fill the intent for GgmmInfoActivity. The cast is there because topics is probably declared as a raw or loosely typed list. GiftMyFansItemClickListener does the same thing with FanContribution and fragment.fans. The real fix belongs at the field declaration: topics should be a list parameterized with TopicSameUser. Once that is done, the cast, and the import it needed, can go. Keeping the cast and just hiding warnings would leave the unchecked access in place, so I am not doing that.

The index stays position - 1. The header offset and the setEnabled(false) guard against repeat taps are unchanged. I still need to check that everything that fills topics and fans adds only the matching type, and that any adapter sharing those lists compiles against the new generic type. A test should tap an item and check that the intent carries the userId and nick of the element at position - 1.